On the personal settings screen, two things go wrong. First, if I open the birth date picker, scroll to another date and then cancel, pressing OK saves the date I scrolled to, even though the field still shows the old date. Only a date I actually confirm should be saved. Second, when the prefecture and city lists fail to load and I dismiss the network error, tapping OK can crash or save incomplete settings. Until those lists are there, OK should do nothing. A saved city code that matches no entry in the list should also not break the screen.

Right now setSettingData builds YEAR_OF_BIRTH by reading the dialog's DatePicker through birthDateDialog.getDatePicker(). The comment claims onDateSet left that state in place. That holds only for confirmed picks. The DatePicker keeps whatever the user scrolled to, so after a cancel it still holds the scrolled date. Meanwhile birthDateText, which only changes in onDateSet, still shows the old date. The label and the stored value drift apart. The cause is reading from a widget whose state includes uncommitted edits.

My fix is to keep the confirmed date in the activity itself. onCreate already computes birthYear, birthMonth and birthDayOfMonth as locals, starting from today and then overridden when a saved "yyyyMMdd" string parses, with the month 0-based. I'll turn those into fields and assign them again in onDateSet. Then setSettingData formats the fields instead of the picker, using the same zero-padding, so 1985, month 2, day 7 still gives "19850307". I considered resetting the picker in a cancel listener, but that needs several dismiss paths (negative button, Back, touch outside) to be handled. Tracking only what onDateSet reports is simpler and has one source of truth. I'll also reword the label comment, since the saved date now comes from these fields and not from the dialog.

The second problem is the OK listener. It reaches selectAddrCitySpinner and the other address spinners, which are only built once the prefecture and city lists arrive. If the request fails and the error dialog is closed with Back, the screen stays open with those spinners never set up. I'll return early when selectAddrCitySpinner is null. It is the last one created, so its presence should mean the rest exist. The push settings and first-run screens need the same guard on their own city spinners, selectWeatherCitySpinner and mSpinner_push_city. Those screens probably also need an isFinishing check before showing their completion dialogs, so a late response doesn't pop a dialog over a screen the user has left.

There is also an edge case in the restore path. When the saved CITY_CODE matches nothing, notfoundKeyVal stays null and selCityAdapter.getPosition returns a negative index. setSelection with that is wrong, so I'll clamp it to 0, which selects the placeholder at the first position. I'll note this in the comment. The setSelection on the prefecture spinner that follows still drives whether the city spinner or the free-text field is shown.

Other edge cases: a stored string of 5 to 7 characters still passes the existing length check and goes to parsing, and I'm leaving that as it is. If nothing was ever saved, the fields start at today. Saving without opening the picker then writes today's date, the same as before, because the dialog was built from those same values.

Tests should pin down three things. Open the picker, call updateDate to another date, press the negative button, tap OK, and check that YEAR_OF_BIRTH is still the earlier value, for example "19900515". For each of the three settings screens, launch with a city list that fails to load, cancel the network error dialog, tap OK, and check that the screen is not finishing and HAS_FIRST_SETTING is still empty. A separate test should check that an answer arriving after the user has left a screen shows no dialog on it.